A collection (a message, as opposed to a share) cannot be shared today. Users want to share a collection from the message list, the group list or the preview. The screen should work like the forward-share screen and also list that collection's share history: who it went to, when it was shared and when it was read. From that history they should be able to delete a share or add the recipient to their contacts.

ShareShareForwardFragment holds its subject in a private ShareEntity field, and setSummaryAreaStatus is private and empty. The collection-sharing screen behaves like forwarding, so I want to subclass the forward fragment rather than copy it. That needs two things. The subclass has to store a MsgEntity in the same field, so I widen the field's type to MsgEntity, which ShareEntity presumably extends. The subclass also has to override the summary toggle, so I drop `private` on both the field and setSummaryAreaStatus and make them package-private, which is enough for a subclass in the same package.

The subclass routes contact-selection commands to super.setData and converts everything else with MsgEntity.toMsgEntity. Any code in the forward fragment that relies on ShareEntity-only members of `share` needs a look, because it now sees a MsgEntity. The summary override counts rows in shareListView, which the subclass builds on task 2 before calling super, so that ordering matters. A test should check that a forwarded ShareEntity still works and that task 2 fills in the history list and its count.